When a challenge is taken down after its card was already shown, the challenge summary screen opens without its detail ever loading. Tapping its start or restart button should then do nothing, with no crash and no navigation. This needs a regression test.

The only change is a new test in TakePartTest. The existing tests drive MeWantChallengeActivity through the Screens helpers and check which activity starts next. The case they don't cover is a challengeId whose detail never arrives, as when a challenge is removed after its card was listed. I use "0" as that id. In that case the activity's detail field is probably still null when the user taps wangchallenge_start_btn or wangchallenge_restart_btn. The click handlers probably dereference the detail, or start the next screen with empty data. I still need to check how those handlers treat a missing detail.

The test creates a user with Screens.newUser and opens the summary with challengeId "0". It waits until Tools.progressDialog stops showing, so the failed load has settled. Then it taps both buttons. It asserts that getNextStartedActivity is null, so neither tap launches anything and neither throws. The test does not check whether any message is shown to the user.